In the refund-record list, the "取消退款" confirmation only exists inside the popup menu attached to each row. The bottom-menu pick handler for the same list also needs to cancel a record's refund, but it has no way to reach that confirmation. Both entry points should show the same "确认取消退款？" prompt and cancel the record's refund only when the user confirms.

Right now, choosing "取消退款" in a row's attach list builds an AlertDialog inline inside the click handler. The dialog's title is "确认取消退款？". Its OK button reads rights_refund_id from list[position], stops quietly if that id is null, and otherwise calls the private orderRightsRefund. The bottom-menu handler for this list now forwards picks to RefundRecordActivity, receiving the label and the record as payload. It has nothing public to call, and copying the dialog there would leave two prompts that can drift apart. So I'm moving the dialog into a public confirmCancelRefund(refund: OrderRightsRefund) on the activity, and the row menu will call it with list[position].

The new method takes the record object rather than a position. The bottom-menu payload is a record, not an index. Reading the id from the passed record also avoids looking the row up again after the list may have refreshed. The null-id guard stays, so a record without rights_refund_id still does nothing on OK. orderRightsRefund remains private. A test should open the refund records from an order's detail and choose 取消退款. It should check that confirming posts the refund's id and that the list then reloads to show the record as it now stands.